Several screens each carry their own copy of the same hand-written HTTPS POST routine: open the connection, set timeouts, write the form body, read the reply. The profile screen's copy even hands back raw text that the caller must then parse. Every fix or tweak to how the app talks to the server has to be repeated in each copy, and they have already drifted apart in the headers they send. The profile screen should use the app's one shared way of POSTing a form and getting JSON back. Its visible behaviour should stay the same: the profile shows on success and the no-network message appears otherwise.

Today `ProfileFragment` has a static `fetchProfile` that builds the URL from `R.string.domain` plus `/mobile/users/get.php`. It sends `token` and `user_id` as a form body over `HttpsURLConnection` and returns the response body as a string, or null on any exception. `LoadProfileTask.doInBackground` just calls it. `onPostExecute` hides the loading layout, turns the string into a `JSONObject` inside its try block, and checks `result` for "success" before building the `UserProfile` and calling `showProfile`. The same block of connection code lives in the edit-profile screen and in the subscriptions screen. The subscriptions copy has already been shaped into a helper that returns JSON directly, and the single-subscription screen reaches into that other fragment to call it.

The real need is to have one place for this. I am moving that JSON-returning `post(address, body)` into `AppUtils`, which is already a shared utility class. Each screen then calls it. For the profile screen, `LoadProfileTask` becomes `AsyncTask<String, String, JSONObject>`. `doInBackground` passes the same URL and the same `token=...&user_id=...` body to `AppUtils.post`, and `onPostExecute` receives the parsed object instead of parsing it. The static `fetchProfile` and its java.io, java.net and javax.net.ssl imports go away. I considered keeping a string-returning variant so `onPostExecute` would not change. Every caller wants JSON, though, and parsing once inside the helper is simpler.

There is a behaviour difference I have to accept knowingly. The old profile call set a user agent and accept-language, disabled redirects and caches, and sent `Authorization: Bearer RTToken`. The shared helper sets only the authorization header (with a different value), `Content-Length`, the 10000 ms timeouts, POST and output. Whether the server depends on any of the dropped headers or on that authorization value still needs a look before I trust this.

The edge case is the null path. Before, a failed call gave `new JSONObject(null)`, which throws inside the try. Now a failed call or an unparsable body gives a null `o`, and `o.optString` throws a NullPointerException in the same try. I need to check that the catch around it is broad enough that the no-network message still shows, rather than the app crashing. A body that is not valid JSON now also becomes null in the helper rather than a parse exception in the fragment. The user should end up in the same place either way.

Alongside this, `EditProfileFragment`'s `saveProfile` is replaced the same way. `SubscriptionsFragment` loses its local `post`, and `SubscriptionFragment` switches from `SubscriptionsFragment.post` to `AppUtils.post`. A test should pin down three things. A success reply fills the profile and calls `showProfile`. A non-success reply shows the server's message or the default. A null from the helper, whether from a network failure or a malformed body, hides the loading layout and shows `no_network` without throwing.